The connection layer no longer lines up with the rest of the client. The shared listener callback, the connection factory and several accessors have new names, and a number of callers already use them. The communicator still calls and exposes the old ones, so the pieces no longer fit together. The compression step during the handshake also needs to read the communicator's current output stream from outside its package. The goal is a communicator that behaves exactly as before, with the same connect, close, status and response-routing behaviour, but speaks the current API so the client builds and runs as one piece again.

Today the communicator exposes its connection state through a synchronized getStatus(). Three places rely on it: the debug line in setStatus, the equality check that decides whether anything changes, and the early return in setActive when the state is not DISCONNECTED. It opens and closes the socket through ConnectionFactory.getInstance(), using open(url, secure), getConnection().getOutput() and getConnection().close(). It shuts the reader with close2(). When a response arrives it calls onResponse on the registered listener and then clears it with onRequest(null). Its getOutput() is package-private.

The rest of the code has moved on. The callback handlers (handshake, challenge, create-group, update-group, send-message) now implement onSubscribe. The message checker asks the session for getDispatcher() and compares it with ConnectionState.DISCONNECTED. The factory is now ServiceFactory, with connect(), and the connection it returns has stop(). The communicator is the odd one out.

I will follow the names the callers already use, not add adapters or keep the old names as aliases. Aliases would leave two names for one thing on a final class and hide which one is current. The status accessor gets renamed to getDispatcher() even though it returns a ConnectionState. The reason that name was chosen is unclear, but it is what the callers expect, and its body and synchronization stay as they are. The open call keeps its arguments, including the USE_SECURE_CONNECTION property check. getOutput() becomes public because the handshake handler now wraps it in a syncing DeflaterOutputStream and hands the result back through setOutputStream.

The close path still catches any Exception and only logs, so if stop() or the reader's close() throws, the behaviour is the same as before. Whether stop() on the connection from ServiceFactory fully matches the old close() still needs a check. I also need to confirm that the reader really has a plain close() that does what close2() did.

Tests should pin down four things. setActive returns early when the state is not DISCONNECTED. setStatus does nothing when the new state equals the current one. A response routed to a registry reaches onSubscribe exactly once and then the registry is cleared. Closing calls close on the reader and stop on the factory's connection, and swallows any failure from them.